Code that attaches a named parameter to beacon tracking data calls a helper known only as `m.w` (and in one place `m.x`) from the marketing-cloud package. Nobody can tell from the call what it does. It should have a descriptive name, used the same way everywhere, with identical tracking output.

In `StateObserver`, when the page parsed from `dto.page` is "1", the code calls `m.w("totalhit", totalhit, data)` to put the total hit count on the beacon data. Many other screens make the same key, value and `BeaconData` call: inquiry input, property lists, comparison, history, mylist, the member login beacon and the impression actions. The names `m` and `w` are unclear, so readers must go look at the helper to learn that it adds a beacon parameter. I am replacing it with `SharedHelpers.addBeaconParam`, keeping the argument order and changing every caller, both Kotlin and Java, in one pass so nothing still depends on the old name.

`RentPersonalizeTopAnalytics` uses `m.x` rather than `m.w`. I still need to check that `x` behaves the same before I fold it into the same helper. Some callers pass nullable values, such as `accessLabel`, so the new signature must accept null the way the old one did. Tests should confirm that "totalhit" is added only on page 1 and that the parameters and beacons sent are unchanged.